The listen-and-choose course screen's binding still stores its bound activity and view model in fields with an "m" prefix. The rest of the course bindings, and the generated base binding classes they extend, are moving to plain names that match the binding variables. This binding should follow the same convention so that it keeps compiling against its base class and reads consistently. Behaviour must stay exactly the same.

Right now setActivity stores into mActivity, sets dirty bit 0x2 and then notifies. setViewModel only stores into mViewModel. executeBindings reads mActivity into a local named Activity. The two click cases in the listener stub, case 1 calling onBackPressed and case 2 calling replayListen, each read mActivity into a local, null-check it, and only then call it. The fields are probably declared in the base binding class, which is being renamed to activity and viewModel. So every reference here has to follow that rename, or this class stops compiling. I am changing only the field accesses, not the logic. Dirty flags, the notify call, and the snapshot-into-local pattern all stay as they are.

One edge case: in this class the locals are spelled with a capital, Activity. Renaming the field to lowercase activity therefore introduces no shadowing, and "Activity = activity" still reads the field. Other bindings that use a lowercase local need a look, because there the same rename would make the local refer to itself. Any hand-written code that touches mActivity or mViewModel on this binding also has to be updated. A test should pin down three things: after setActivity, source 1 calls onBackPressed and source 2 calls replayListen; with no activity bound, a click does nothing; setViewModel still does not mark anything dirty.